The sports betting screen's tests don't check two behaviours. First, after reopening the Jczq page, tapping "返回" should close the screen. Second, opening the screen with a lottery it has no page for, such as Toto14, should show the "betting not found" message and close. Both need tests so a regression gets caught.

The existing Jczq test reopens the page with "利物浦" and asserts that the "竞足-2选1" text appears, but it stops there. Nothing confirms that "返回" on that reopened page actually finishes the activity. I'll extend that test: tap "返回" on the root of the reopened activity, then assert isFinishing(). That ties the back path to the same screen state the test already sets up.

For an unsupported lottery, I'll add a separate test. It launches with JjSportsBettingActivity.createIntent(LotteryType.Toto14.getId(), null, null) and checks that the latest toast equals page.getString(JjBettingResources.Strings.betting_error_lottery_betting_not_found) and that the activity is finishing. I'm comparing against the resource string rather than a literal so a text change won't break the test. I still need to confirm that the activity really shows that toast and finishes for Toto14. If it doesn't, the activity needs fixing in the same change.